The play screen binder no longer fits the current player-bridge contract and the renamed deck, analytics and tracker types. Its start override, the types of its event streams, the jog rotation event name and the analytics call all follow an outdated shape. So jog scratching, TorvaTo wiring and the jog-touch analytics on the play screen are broken. I want the binder to follow the same contract the jog presenter now uses, and to keep its current behaviour. The Java tap logger must still be able to read the binder's player and tracker.

Right now PlayScreenBinder overrides start as an extension on Binder and takes three streams typed with an unclear t_2 wrapper. The third stream carries FeatureCommand. The body maps DeckEvent.RotateEvent to ScratchRate. It logs "playscreen_touch_jog" through deckAnalytics.analytics, and only when OpenFileState.opened is true. ScratchStart is emitted either way, and ClearEvent becomes ScratchStop. JogTorvaToPresenter is moving to a plain start(binder, …) override with Observable streams and TorvaToAnalyticsEvent. So the PlayerBridge contract probably changed the same way, and this class has to match. The tracker's logger is now reached as analyst, which is how PitchEventConsumer is changing too, and the rotation event is DeckEvent.Rotate.

I'll take binder as a parameter and wrap the body in with(binder). That way the existing bind(... using ...) calls still resolve against the binder, and the mapping logic stays as it is. Keeping the extension-receiver form would no longer override anything. Rewriting every bind call to name binder explicitly would only add noise. The imports follow: TorvaToAnalyticsEvent replaces FeatureCommand, and io.reactivex.Observable replaces t_2.

The Java TorvaToTapLogger reads playScreenBinder.deckAnalytics and playScreenBinder.player directly as fields, and it now treats player as a plain MixerSource. Both constructor properties have to be @JvmField rather than private, or that access fails. The logger's cast and its instanceof check move to TorvaToAnalyticsEvent as well. Everything that isn't Plus is still counted as a minus tap. Tests should pin down four things. A touch with a file open logs "playscreen_touch_jog" and emits ScratchStart. A touch with no file open emits ScratchStart without logging. Rotate becomes ScratchRate carrying its playbackRate. ClearEvent yields ScratchStop and still reaches trackMixedFeature.